CaveScene has fallen behind the rest of the UI layer and no longer fits the current APIs. Scene nodes now reach their owning screen through one shared reference, where before each class used its own name. Each cave in the mine list is now shown by a new panel type. The task-tracking member on the army root has been renamed. CaveScene still uses the old names for all three, so it breaks the build and blocks the sibling scenes that have already moved. It needs to work against the current APIs with no change in behaviour: same package loading, labels, camera centering, music and task notifications.

Today CaveScene reaches its screen through `parentScreen` wherever it needs one. The constructor calls `loadPackage` on it and casts it to `ArmyScreen`. `showGoldText`, `createMinerSpine` and `guideHand` use its `packageManager` to create objects. The businessman's width and the random x of the scattered images come from its width. The camera centering reads its height, and `startBattle` reads its `audio`. Cave views come back from `mineHandler.getMineView` typed as `MineView`, and the two loops over `getMineViews()` cast each `IntMap.Entry` value to `MineView`. When a monster is found, and when the activity guide starts, the scene goes through `armyContext.root.taskTracker`.

The root cause is naming drift in the base node. `PastureScene` used `scene`, `TouchCirclesPanel` used `owner`, `SuperIncomePanel` used `app`, and this class used `parentScreen`, all for the same owning screen. These are being folded into one `uiManager` reference on `SceneNode`. At the same time the cave view is replaced by `CavePanel`, and the root's task tracker is reached as `overlay`. CaveScene has to follow all three. I could keep a `parentScreen` alias in the base class so this file stays untouched, but that keeps the very spread of names the consolidation is meant to end. A straight rename at each use is clearer and keeps the logic identical.

For the cave type, `CavePanel` extends `SceneNode` and has `playOpenAnimation`, so the open-animation path and the `setVisible` loops keep working. So does `localPositionOf(currentMineView)`, which only needs a node. The field `currentMineView` changes type but keeps its name. Renaming it too would widen the edit for no gain. `getMineView` and the contents of `getMineViews()` in `MineListController` probably produce `CavePanel` now, but I still need to check that. If the map still holds another type, the casts in the loops fail at runtime.

For `overlay`, I need to confirm that it offers `start(taskId)` and `onMonsterFound(monsterId, caveId)` with the same meaning the old tracker had. The rename alone doesn't prove that. `armyScreen`, `armyContext`, `sceneManager` and `armyConfig` are still derived exactly as before. Only the source expression of the cast changes.

One edge case carries over. The constructor reads `uiManager` before any of its own setup, just as it read `parentScreen`. So the base class must have that reference set by the time a subclass constructor runs, and the comment in `TouchCirclesPanel` states the same assumption. The cast to `ArmyScreen` still throws a ClassCastException for any other screen type, and the comment there stays accurate. The centering math is unchanged: `pt.y - (height * 0.5f + 60)`, scrolled by `-centerY` over 0.3 seconds, now with the height read from the renamed reference. The inline example in that comment still holds.

A test should pin down the following. A CaveScene built under an `ArmyScreen` loads the package named by `sceneMeta` and resolves `armyContext` from `timeSource`. Opening a cave by number calls `playOpenAnimation` on the panel returned for that number. Entering and leaving battle toggles visibility on every panel in `getMineViews()`. Finding a monster calls `onMonsterFound` on `overlay` with the monster and cave ids. The gold label and the miner spine are created from the expected package paths. The resize handler sets the businessman's width to the screen width.